When I view another person's profile, the two action buttons in PersonProfileLayout are meant to let me message that person and add them as a friend. Right now they call profile-editor and profile-settings callbacks instead, which belong to my own profile and make no sense on someone else's. They should trigger messaging and friend requests.

PersonProfileClickListener is one click handler shared by several buttons, and its kind value picks the action. Kinds 0 and 1 toggle the main and bm tag groups. Kinds 2 and 3 read userProfileListener from the layout and call onOpenProfileEditor and onOpenProfileSettings. Any other kind asks for profile editing. But UserProfileListener is the callback set for another user's profile, so editor and settings entries are the wrong contract. I'm renaming those two interface methods to onSendMessageClick and onAddToFriendsClick and pointing kinds 2 and 3 at them. I'll also correct the class comment: the fallback branch goes to MyProfileListener.onEditProfile, which I'm describing as the log-in prompt.

I'm keeping the existing null handling. If the listener is still unset when a button is clicked, it throws an uninitialized-property exception for _userProfileListener. The tag toggles should stay exactly as they are.

Every implementer of UserProfileListener has to be updated to the new method names. The fragment for another user's profile probably implements it and should now send a message or a friend request.

A test should check that kind 2 calls onSendMessageClick, kind 3 calls onAddToFriendsClick, and an unset listener still throws.